Unbinding the account that is currently active in the licence manager, while another account is still bound, should hand over cleanly to the remaining account. The app's current account should become the remaining one, and the list should mark that row as current. Today this path is not covered by a test and probably is not reliable.

The licence manager finds the current row by looping over `accounts` and comparing each aid with `curAccount.getAid()`. There is no null check. Right after the current account is unbound, `curAccount` may briefly be null, so that lookup probably throws before the handover finishes. I'll guard it with `curAccount != null`. There is a second problem in the countdown thread started by `showLeftTime()`. If a new SMS code is requested while an older countdown is still running, both threads post ticks. The older one also clears `isGettingCheckingCode` when it exits. I'll keep the latest thread in a volatile field. Each loop will stop once it is no longer that thread, and only the latest thread will clear the flag.

The test should bind a second account and open the licence list. It then asks to unbind the owner, waits for the stub server's SMS code, types it and confirms. After that it waits until the list holds one row. It should assert that both `AccountManager`'s current account and the marked row carry the other account's aid.